In DatetaskActivity, two network-callback error handlers name their exception parameter `arg0`. That name says nothing about what the parameter holds, and it doesn't match the descriptive naming now used elsewhere in the activities. Give it a clear, conventional name, with behaviour left exactly the same.

DatetaskActivity has two anonymous callbacks whose `onError(Throwable arg0)` prints the throwable to standard output. The first then closes the loading dialog via `showbuffer.closedialog()` and makes `nodatetask` visible. The second shows a "网络故障" toast. The name `arg0` is a meaningless placeholder. The same cleanup is happening across other screens: FeedbackActivity's error handler gets the same treatment, and vague locals like `s`, `obj` and `inflate` become descriptive names. So this file should follow that convention.

I'm renaming the parameter to `e`, the idiomatic name for a caught or reported throwable. That is enough for a one-line handler, so a longer name like `throwable` isn't needed. The only change is the identifier and its single use in `System.out.println`. The logging, the dialog closing, the visibility change and the toast all stay as they are. Because this is a pure rename with no behaviour change, no new test is needed. The existing error-path behaviour just has to stay the same.